Covers in the rich text item's image preview are loaded through an unclearly named builder call that takes a feed item component wrapping the view. This is hard to read and ties cover loading to the feed. Covers should report load progress to the view through the standard image controller listener.

In ValmeDexWorkRichTextUtil, an item with a local resource sets it on coverImageView directly. Otherwise I build a plain controller for item.url through ImageRequestFactory.INSTANCE.createPlainController and attach callbacks with requestBuilder.s(FeedItemComponent(view)). The method name says nothing, and the callback object is a feed component. The ImageListener interface is now being made to extend Fresco's ControllerListener. That means a listener built on it can go straight into setControllerListener. So I plan to call requestBuilder.setControllerListener(CoverLoadListener(view)), with CoverLoadListener sitting next to KlOmniQuanoTroUtil in the quanotro util package, and then build the controller as before.

I leave the local-resource branch alone. CoverLoadListener has to implement the full ControllerListener contract. Any other caller of .s or of FeedItemComponent used in this way still needs a look. A test should check that a cover loaded from a URL gets a controller carrying a listener tied to the given view, and that local-resource items still skip the request.